PanoramaRotationHelper has a little noise that makes it harder to read. The field-collecting loop tests for the float type twice in one condition, and the reflective lookup of the title screen's panorama uses a vague variable name. This is a cleanup only: the behaviour should stay exactly the same.

The loop over PanoramaRenderer's declared fields checks `f.getType() == float.class || f.getType() == float.class`. Both sides are the same comparison. A reader is left wondering whether a second type, perhaps a boxed Float or a double, was meant to be there. The comment just above says only float fields make up the rotation state. So I'll reduce the condition to a single float check. Widening it to other types would change which fields get copied, and that is not what I'm after.

In the accessor that reads TITLE_SCREEN_PANORAMA_FIELD from the title screen, I'll rename the temporary `obj` to `value`. The instanceof pattern binding to `panorama` stays as it is, and so do the early null returns. Nothing outside this file should need changes. A test would check that the collected field list and the returned panorama are the same as before.